The list adapters, this invite-friend exchange gear adapter included, mark themselves with an AdapterModule interface. It is imported from a different package in different places: app.adapter, module, adapter, app.module. The adapters should use the list library's own load-more module type directly, so paging works the same way everywhere.

Right now InviteFriendExchangeGearAdapter extends BaseQuickAdapter and implements AdapterModule, imported from app.adapter. Other adapters pull an AdapterModule from module, adapter or app.module. That scatter is the problem. These marker types are probably meant to switch on load-more support in BaseQuickAdapter, but the library checks for its own module interface. A project-local marker may not be detected, and the four copies can drift apart.

My fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I could merge the local copies into one shared interface instead, but that would still depend on the library recognising it, so I go straight to the library type. The same swap applies to every adapter using the old marker, in both Kotlin and Java files. After that, I need to check whether the old AdapterModule declarations can be deleted. I also need to check that callers using loadMoreModule now compile. A test should confirm that each adapter exposes a working loadMoreModule and that loading the next page still fires.